Several test helper classes each carry their own copy of the code that finds a view by its text, or reads the text of a view by id, under a root view. Keep one shared copy so the dialog and screen lookups stay consistent and are easier to maintain.

In this Screens, clickInDialog finds its target through a private recursive find. It walks the latest dialog's decor view depth-first and returns the first TextView whose text matches the label via contentEquals. If nothing matches, it throws an AssertionError that includes dialogText(). Another Screens, SignInSteps and TabsJobsTest each keep their own version of this kind of text or id lookup. SignInSteps even walks the tree breadth-first, so "the first match" can differ between helpers. I want one public depth-first withText, plus the text-by-id helpers, in the shared Launcher. Every suite should call that.

Here, clickInDialog should call Launcher.withText and delete find. The match becomes a toString().equals comparison, which should compare the same characters as contentEquals. Traversal order is unchanged for this class. SignInSteps may now pick a different view when several match, so its dialog tests need a rerun. The other callers and imports also change to use Launcher. The existing dialog-click tests should still pass, as should the "no ... in" failure message.